The codebase has two string helper classes, StringUtils and StringUtils2, and callers use them inconsistently for the same null/empty checks. In the account logout and forced-relogin code, as in several activities and adapters, calls go through StringUtils2. All callers should use the single StringUtils helper, so there is one place to read and maintain these checks and the duplicate can eventually go away.

In AccountManager, StringUtils2.isEmpty is used in two places. It guards the push alias cleanup, so PushManager.removeAlias is only called when the current user has a non-empty alias and alias type. It also decides whether the relogin intent's "data" extra falls back to R.string.login_other. The same helper shows up across the meter record screens and adapters, the password change activity, and the face upload result activity, through isEmpty, isNotEmpty and format. The plan is to switch the import to com.meltevel.intellectualproperty.utils.StringUtils and keep every call site as it is. That only compiles if StringUtils has the same static signatures. I still need to confirm that it has isEmpty, isNotEmpty and format taking a String, and that its isEmpty treats null and "" the same way StringUtils2 does.

The risk is a difference in meaning. If one helper trims whitespace or treats the literal "null" as empty and the other does not, alias removal or the login_other fallback could behave differently for edge inputs. Before relying on the swap I want to compare the two implementations. A test should check that isEmpty handles null, "", and whitespace-only strings the way callers currently expect. Every other StringUtils2 reference also has to move before the class can be deleted.